When a level loads or the server asks for text input, the map size and the input length limits it sends are stored in GameData fields that the rest of the client probably never reads. Camera and map bounds and the name-length checks can then run on stale or zero values. The received values should reach the fields the client actually uses.

On level load, PacketHandler computes the map size as the tile count shifted left by 4 (16 pixels per tile), cast to short. It stores it in GameData.mapPixelWidth and mapPixelHeight. The text-input option reads a min and max byte and stores them in inputMin and inputMax. GameData probably also has mapWidth/mapHeight and minNameLength/maxNameLength, which are the fields other code reads. So these are duplicate fields: the server values land in one pair and the checks read the other.

I could point the readers at the pixel and input fields instead. It is cleaner to keep one name per value, write the server data into mapWidth/mapHeight and minNameLength/maxNameLength, and drop the four orphan fields from GameData. Once they are gone, the compiler flags any other writer, and I still need to check for those. The casts stay as they are. A test should load a level and check that mapWidth equals tileCols × 16 and mapHeight equals tileRows × 16. It should also send an input option and check that minNameLength and maxNameLength equal the bytes sent.